In the dictation exercises, a delayed "next question" step or the final score step can still fire after the player has left the screen. It then touches a dead activity and can crash the app or pop up a result. Once an exercise screen is gone, these pending steps should quietly do nothing.

In dictado1, after an answer, a Handler posts a Runnable with postDelayed. For the normal next-question path, that Runnable draws a new randomInt from n1preguntas and loads the next entry. On the last question, a 3000 ms delay leads to diez(). Nothing cancels these callbacks when the activity finishes. If the user presses back during the delay, the Runnable still runs against a destroyed Activity. It may try to show the diez() result or update views and sound for an activity nobody sees.

Keeping every Handler and calling removeCallbacksAndMessages in onDestroy would also work. But the handlers here are local, created per click, so that would need new fields across many files. A guard at the top of each run() that returns when isDestroyed() is true is simpler, and the same guard can go into the other exercise activities, which have the same problem. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity inside the delay, advance the looper, and check that no new question or result appears.